The custom views in this project carry a lot of API that nothing uses. Most of them declare all three View constructors, even though they are only ever inflated from XML. WheelView also exposes getAdapter, isCyclic, removeChangingListener and a whole scrolling-listener mechanism that no caller registers with. This dead surface makes the classes harder to read and maintain, and it suggests extension points that do not really exist. The goal is to trim these views down to what the app actually uses, with no change in how they behave when inflated from layouts.

WheelView today has three constructors. The one-argument and two-argument forms chain into the three-argument one, which calls super with defStyle and then sets up the Scroller and GestureDetector. It also keeps a scrollingListeners list of OnWheelScrollListener. startScrolling and finishScrolling guard on isScrolling and notify that list. Alongside this sit getAdapter, isCyclic, removeChangingListener, addScrollingListener and removeScrollingListener. As far as I can tell, nothing registers a scroll listener or calls those accessors, so the notification loops probably always run over an empty list. I still need to confirm this with a project-wide search before deleting anything.

The plan is to keep only the (Context, AttributeSet) constructor and have it call super(context, attrs) directly, with the same initialization body. The layout inflater uses that signature. Any programmatic `new WheelView(context)` would break, so that search matters. I'm dropping the scrolling-listener field and methods. startScrolling and finishScrolling then just set isScrolling to true or false. Without listeners the guard does nothing useful, because assigning the flag unconditionally leaves the same state. I could keep the listener plumbing "just in case", but an unused hook costs more to maintain than re-adding it later would. The OnWheelScrollListener interface may become unreferenced, and it is probably worth deleting if nothing else uses it. addChangingListener and the changingListeners list stay, because they are in use.

The same trimming applies to the other custom views: MyGridView, ListScrollView, CircularImage, WeatherView, WeatherFirstView, BladeView, GearView, PriceView, SubFunctionView, PinnedHeaderListView, FlowRadioGroup, VerticalViewPager and PullToRefreshListView. Each keeps only its two-argument constructor, and any init code it ran moves into that constructor. PinnedHeaderListView's PINNED_HEADER_GONE constant also looks unused. Verification is mainly that the project compiles and that every layout using these views still inflates. The wheel should also scroll, fling and report item changes as before.